The playback fragment base class no longer compiles. The renderer registry, the playback manager and the playback-state helper have had their listener callbacks and helper methods renamed, but this fragment still overrides and calls the old names. Its anonymous listeners therefore fail to implement the interfaces, and its registration calls point at methods that no longer exist. Bring the fragment in line with the current APIs so that it builds again. It should keep reacting to renderer selection, change and removal, to queue and playlist updates, and to playback-state logging exactly as it does today.

The fragment holds two anonymous listeners. One is `playerListener`, a `RendererRegistry.RendererListener`. It overrides `onProviderAdded`, `onProviderChanged` and `onProviderRemoved`, and each one forwards to `onPlayerStateChanged(provider)`. The other is `queueListener`, a `PlaybackManager.PlayerListener`. It overrides `onQueueItemsChanged`, which calls the fragment's `onQueueChanged`, and `onQueueUpdated`, which calls `updateUi()`. The fragment registers these through `RendererRegistry.addRendererListener` and `removeRendererListener`. The debug log in the media controller callback calls `PlaybackStates.stateToString`. The other classes now use `onSelected`, `onChanged`, `onRemoved`, `onQueueChanged`, `onPlaylistChanged`, `addListener`/`removeListener` and `stateName`, so every one of these sites has to be renamed. The bodies stay as they are.

One case needs care. The queue interface's method is now called `onQueueChanged`, which is the same name as the fragment's own `onQueueChanged(List)` method. Inside the anonymous class, a bare call to `onQueueChanged(queueMediaItems)` would resolve to the listener's own method and recurse without end. I have to qualify it as `PlaybackFragmentBase.this.onQueueChanged(...)` so the call still reaches the fragment's hook. I could rename the fragment's method instead, but subclasses probably override it, so the qualified call is the smaller and less risky change.

The renderer callback used to be named for a provider being "added" and is now named `onSelected`. I am keeping the same handling for it: `onPlayerStateChanged` re-reads the state either way. Whether "selected" fires in all the cases that "added" used to cover is something to check on the registry side. It is not something this fragment should try to make up for. Registration and unregistration keep their current places in the lifecycle methods and only move to the new method names.

For verification, the fragment first has to compile against the updated interfaces. After that, a queue change should call the fragment's `onQueueChanged` exactly once, with no recursion and no stack overflow. A playlist change should trigger `updateUi`. Each of the three renderer events should reach `onPlayerStateChanged`. Once the fragment stops, the listener should no longer receive any events.